The general fields on Person have names that don't match what they hold. `politics` holds stamina, `charm` holds force (武力), `intellect` holds troops, `luck` holds intelligence, and `gold` holds experience. The battle screen reads these mislabeled fields for its end-of-battle troop count and its stat panel. Anyone reading or changing the code can easily wire the wrong value. The fields should carry their real meanings throughout the code.

In the battle canvas, the end-of-battle logic checks `Scenario.leftGeneral.politics == 0` to decide which side lost. It then writes the `battle.battleResult(...)` value into `intellect`. The status panel prints `politics` and `charm` beside the general's name. From the rest of the code, `politics` is clearly stamina: the loser's stamina loss is taken from it, and the rest command refills it up to `command`. `intellect` is the troop count: the battle splits units from it, and a leaving general subtracts it from `c.soldiers`. `charm` sits in the slot that the menu and city screens use for force (武力). So the behaviour is correct, but the names lie about it.

I'm doing a straight rename of the Person fields rather than adding comments or accessor wrappers. Comments would leave every call site misleading, and accessors would still expose the wrong public names. The new names are `stamina`, `force`, `troops`, `intelligence` and `experience`, plus `maxStamina`, `firstItem` and `secondItem`. Faction's `level` becomes `cityCount`.

Every reader has to move together, or the build breaks. That includes the menu, city, battle dialog and controller screens, and probably the save/load code and AI, which still need a look. Nothing here should change behaviour: same slots, same values, same coordinates. A test should load a scenario, run a battle to the point where one side's stamina hits zero, and check two things: that the winner's troop total equals the sum of the remaining units, and that the panel shows the same numbers as before.